In ScrHomeRssPageActivity the local vertical LinearLayoutManager is named mGridLayoutManager. The name suggests a grid manager and a member field, so readers are misled. It should get a plain local name that says what it is. The list's behaviour must not change.

When the activity sets up the PullDownRecyclerView, it builds a LinearLayoutManager, sets it to VERTICAL and hands it to the recycler. The variable holding it is called mGridLayoutManager. Both halves of that name are wrong: the "m" prefix is the member-field convention, but this is a local, and the object is a linear manager, not a GridLayoutManager. Anyone reading the setup could think the screen lays out a grid or that some field is being reused. The fix I'm choosing is to rename it to layoutManager. I'm not switching to a GridLayoutManager to match the old name, because the items are meant to form a vertical list.

Since the variable is local, only its three uses in this method change. The constructor, the VERTICAL orientation, the setLayoutManager call and the adapter setup stay exactly as they are. Other files in the same cleanup probably get similar renames, and I'll check that no stray reference there still uses the old name. No new test is needed beyond confirming that the build passes and the list still renders vertically.